The offer wall's game list is filled from the background request thread, so the list's adapter can change while the UI thread is reading it. Games should reach the list only on the UI thread, and the offer-wall test should prove that they do.

Today the request thread in AdCrossShock adds each parsed game straight into m_gameList, which the ListView's adapter reads. Only the progress-bar close and invalidateViews run in the runnable posted to m_listView. So a layout pass can read the list while it is half filled, or while it is changing. My fix gathers the games into a local list on the worker thread. The posted runnable then adds them all with addAll on the UI thread. I add a null check on m_listView there too, because the wall may close before the runnable runs. I don't add synchronization around m_gameList. Keeping all writes on the UI thread matches how the adapter is already used.

The test in AdsTest has to pin down that ordering. It idles after start and runs one main-looper task after showOfferWall. It then sleeps for a second so the request has time to finish, and asserts the adapter still has zero items. Only after that does it wait for three games and for the dialog to close. Without the fix, the count would probably already be nonzero at that point.